The generated view-binding class for the two-line card's view holder looks up its four views through a helper with an unclear one-letter name, c, while sibling binding classes use a mix of their own helpers. All of them should go through the binding library's standard required-view lookup, so a missing or wrongly typed view fails the same way everywhere.

Right now the constructor of TwoLineCardViewModel$ViewHolder_ViewBinding fills iconImageViewContainer, iconImageView, primaryTextView and secondaryTextView by calling Utils.c. Each call passes the root view, an id, a "field '…'" description and the expected class. That argument list already matches the library's required lookup, so I only swap the method name to findRequiredViewAsType and keep every id, message string and class the same. The comment about the container needing a GradientDrawable background stays, because the lookup still checks only for a ViewGroup. I still need to confirm that Utils in this file resolves to butterknife.internal.Utils, which is the import the sibling files switch to. If it doesn't, the import must change too.

The sibling bindings for TwoLineCardModel, ScheduleStatisticsMarkerView, both EquipmentOptionModel holders and CoachUpgradeFeatureModel move to the same Utils call. One EquipmentOptionModel holder currently uses findViewAsType, which is probably the lenient lookup, so that one could start throwing. A test should bind a complete layout and check that all four fields are set. It should also check that a missing id, or a view of the wrong type, throws an error naming the field.